The fake server behind the host tests gives every account a rich starting state: VIP, vouchers, a platform balance and unread notices. A new account's real state is therefore never exercised. The user-centre test can only check the plain look by overwriting the logged-in profile by hand, which skips the login reply altogether. New accounts on the fake server should start empty. Each test should ask the server for whatever VIP, notices, vouchers or balance it needs, and the UI should pick that state up from a real login. This keeps the tests honest about what the server actually returns.

In the user-centre test, `loggedIn()` launches and calls `loginByPhone(PHONE)`. The test then assumes the account already has VIP, a voucher and three notices, and checks "通知 (3)" and the visible vip, ticket and red-point badges. To see the plain look, it replaces `GameCentre.getInstance().getUserInfo().profile` with a `LoginBean` built from a hand-made `JSONObject`, where vip, voucherState and noticeNum are all 0. That tests how the dialog reads a profile, but not whether a login for a plain account produces that profile. Once the fake server hands out empty accounts, the positive checks at the start of the test no longer hold, and the overwrite trick is no longer needed.

The order of the test has to flip. First I check the plain centre straight after login on a new account. It should show the username, hide `yw_buoy_vip` and `yw_buoy_ticket`, and show "通知". The red point is visible at this point, because it depends on the `isShowRedPoint` preference and not on the notices. Then I seed the account on the server with `setFlags(name, 1, 3)` and `giveVoucher(name, 10)`. The profile only changes when a login reply arrives, so the account has to log in again before the centre can reflect the new state. That means logging out through "切换账号", waiting for `onResult 42`, and logging in with the same phone. A small `loginAgain()` helper keeps this readable, and the voucher paging test needs the same thing. That test now gives the account seven vouchers of 10 itself, and those vouchers only reach the UI through a fresh login.

The red-point check at the end stays. `CommonUtils.putBoolean(game, "isShowRedPoint", true)` is still written, and then a freshly opened centre is expected to hide `yw_buoy_redpoint`. Only the profile overwrite goes, so the `LoginBean` and `JSONObject` imports go with it.

The second login causes a problem in the shared base. `loginByPhone` waits until any `onLoginResult` event appears in `events()`. On a second login, the first result is already there, so the wait returns at once, before the new reply has landed. The test would then read stale profile data. I change it to count `onLoginResult` events before submitting and to wait until the count goes up. This works for first logins too, since the count starts at zero. It is more robust than clearing events, which other assertions may still read.

The pay-screen tests depend on the same seeded state. They read the balance text and the voucher confirmation message "代金券余额：70.00". Those tests need the same treatment: log in with the channels offered, then credit or give a voucher, then open the pay screen. A test for a new account should also pin down a zero balance and the shortage messages. The fake server itself needs `setFlags`, `giveVoucher` and `credit`, and it needs empty defaults. I still need to check where it builds the login reply, so that seeded values show up there.

The tests should pin down that a fresh login shows the plain centre without any manual profile edit. After seeding and logging in again, the notice count, the vip badge and the ticket badge should appear. The red point should follow only the preference. The voucher list should page over vouchers the test created itself.